Holding down the confirm key ("0") on the race canvas keeps reporting a confirm press on every frame for as long as it is held, so one long press can trigger a selection repeatedly. A held key should count as a new press only on the first frame it goes down.

The front-end test drives a phone harness with down, up and press, and reads state through phone.get. Holding "0" should raise the confirm edge once and then clear it. Right now RaceCanvas.isConfirmPressed probably reflects whether the key is currently down, not whether it went down this frame. A half-second hold spans many frames, so a check made during that hold still reads true. The fix is to keep the previous frame's key state in RaceCanvas and make the confirm press true only on the transition from up to down. I want that instead of clearing the flag after whoever reads it, because several menus may poll it in the same frame.

Edge cases: a press and release inside one frame should still count once. Releasing and pressing again should produce a new edge. The test holds "0" for 500 ms, reads isConfirmPressed while the key is still down, releases it, and then asserts false. That pins down the rule that the edge does not stay raised while the key is held. Other callers of isConfirmPressed still need a look, to confirm none of them depend on the held behaviour.